The token refresh timer code in TokenManager is hard to follow because its variable names don't match what they hold. A value computed in seconds is called "minutes", the derived minutes value is called "hour", the delay is "hr", and the WorkManager handle is "_v". That makes it easy to misread the scheduling delay and introduce unit bugs. Please make the names describe their actual units and roles, without changing scheduling behaviour.

In scheduleRefreshTimer, timeDiff comes from FormatUtils.elapsedBetween on a millisecond value (issuedAt plus expiresIn times 1000). Dividing by 1000 gives seconds, yet it is stored in a variable named minutes. Dividing that by 60 gives minutes, stored in hour. Subtracting 2 gives the delay, stored in hr. That hr then goes into setInitialDelay with TimeUnit.MINUTES. The arithmetic and the unit are consistent. Only the names are wrong, and "hour minus two" plus TimeUnit.MINUTES invites someone to "fix" the unit and break the timer. So I'll rename to seconds, minutes and delayMinutes. In both scheduleRefreshTimer and cancelTimerJob, I'll rename _v to workManager, which says what it is.

I'm deliberately not changing any arithmetic, the println labels, the "TIMERJOB" tag, or the network constraint. The tag comment says it must stay identical in both methods, and it does. One edge case remains untouched: if the token lifetime is under two minutes, delayMinutes goes zero or negative. WorkManager probably treats that as no delay, but that's outside this rename. A test could check that the enqueued request's initial delay is the lifetime in whole minutes minus two, and that cancelTimerJob still clears work under the same tag.